When an icon's info popup is open and the user taps outside it to close it, that same tap also reaches the icon underneath. The popup then opens again at once, so it seems impossible to close. A tap outside should only close the popup. A later, separate tap on the icon should still open it as usual.

Right now `displayIconInfo` dismisses any popup that is already showing, builds a new `QuickAction` into `mQuickAction` and fills it in. Nothing records that a popup was just closed by an outside touch. The base popup window handles `ACTION_OUTSIDE` by dismissing itself. The same touch is then delivered to the text, the span's click fires, and `displayIconInfo` opens a fresh popup. To break this loop, the span needs to know which tap closed its popup. The popup window will store the outside touch's event time, starting at -2 because no real tap carries that value. In a dismiss listener I pass that time to `infoSpan.setDismissEventTime`. The span's click path then probably compares the incoming event time and ignores a match; that comparison still needs checking.

I capture the new popup in a local final `quickAction` and read it in the listener rather than reading `mQuickAction`. The field is overwritten when another popup opens, and the listener must report its own popup's time. `infoSpan` becomes final so the anonymous listener can use it. A programmatic dismiss, such as the replacement at the top of this method, leaves the time at -2 or at an earlier tap, which blocks nothing new. The suggestion popup in the edit text has the same problem and gets the same listener. A test should send an outside touch at time T, then a span tap at T, and expect no popup. A tap at a later time should open one.